When the device token changes while the device-info update request is still in flight, the success callback marks whatever token is stored at that moment as already sent. A new, never-sent token can then be flagged as sent and never reach the server. Only the token that was actually sent should be marked.

Right now the code strips the "###" markers off deviceToken and passes it to UpdateDeviceInfoTask. When the server confirms with result == true, the callback runs deviceToken = "###$deviceToken###". deviceToken is read back from preferences at callback time, so the value it wraps is whatever is stored then. If a fresh token was saved while the request was pending, that unsent token gets wrapped and is skipped from then on. Or, if the stored value is already wrapped, it could probably end up double-wrapped.

I capture the sent value in a local sentToken before starting the task and send that. In the callback I only write "###$sentToken###" when the stored deviceToken still equals sentToken. If it differs, the stored token either hasn't been sent or is already marked, so I leave it alone. A test should cover both cases: the token stays unchanged during the request and gets marked, and the token changes mid-request and stays unmarked.